Titans that fly never notice targets that are more than a few blocks above or below them. Their nearest-target search reaches their full follow range sideways but only a thin vertical slice. Titans also lock onto entities they are not supposed to attack. Flying titans should search their full range in every direction, and titans should pick only targets they are allowed to attack.

Right now EntityAINearestTargetTitan builds its search box by growing the owner's bounding box by the follow range on the horizontal axes and a fixed 4.0 vertically. That fits a ground-bound titan, but a flier hovering high up can never find anything on the ground or far above it. The owner already reports whether it has gravity, through func_189652_ae, so I'll use that to choose the vertical reach: the full range when gravity is off, 4.0 otherwise. Ground titans keep exactly the box they have today.

The second problem is in isSuitableTarget. It checks the predicate and line of sight, but it never asks the titan whether the target is legitimate. EntityTitan has canAttackEntity for that, probably already used by the titan's own attack logic. So after the predicate check I'll reject anything the owner, when it is an EntityTitan, refuses to attack. The instanceof guard keeps the goal usable for other owners. Doing the check in isSuitableTarget covers the list filter in the search. It likely covers continued-target validation too, but I still need to confirm that. A test should pin down two cases: a gravity-less owner acquiring a target well above 4 blocks vertically, and a titan ignoring an entity that canAttackEntity rejects.